The first-letter helper in PinyinUtils calls the pinyin library through short, unclear names like f.a.a.a.b_2 and f.a.a.e_2.a. Nobody can tell which output format is configured or which conversion runs. The code should use the library's real, readable API with the same lowercase, toneless behaviour.

Today getFirstLetter builds an output-format object and sets two options on it through opaque names such as f.a.a.a.a_2.a and f.a.a.a.c_2.b. It then converts each Chinese character through f.a.a.e_2.a(ch, format). From the later use I can infer the intent: take pinyinArr[0] and keep its first letter. That means the format must be lowercase and without tone, and the call must return the pinyin readings of a char. The names carry none of that meaning, so I map them to pinyin4j's HanyuPinyinOutputFormat, setCaseType(LOWERCASE), setToneType(WITHOUT_TONE), and PinyinHelper.toHanyuPinyinStringArray.

I use fully qualified names so I don't have to touch the file's imports. The surrounding try block probably still catches the library's bad-format exception; I need to check that the catch clause names the real exception type. I also need to confirm pinyin4j is a declared dependency. Other callers of the f.a.a names elsewhere probably need the same treatment. A test should check that Chinese input gives lowercase toneless initials, and that the "#" cases from the doc comment still hold.